When a classifier finds nothing, or the expert set has nothing to find, the computed precision, recall and F-measures become NaN or infinite through division by zero. These results are unusable in summaries and comparisons. Such degenerate cases should yield 0 instead.

Right now precision is (positive - falsePositive) / positive and recall is (positive - falsePositive) / truePositive. When positive is 0, precision evaluates 0/0 and becomes NaN. When truePositive (the expert count) is 0, recall becomes NaN or infinity. getFMeasurePropag then divides (beta² + 1)·precision·recall by beta²·precision + recall, which is also 0/0 whenever both precision and recall are 0. The bad values then flow into fmeas1 and whatever else reads these fields. I define the empty cases as 0 by guarding each denominator with a ternary. I also return 0 from getFMeasurePropag when the numerator is 0. Checking the numerator instead of the denominator is enough: a zero denominator with nonnegative inputs means both precision and recall are 0, so the numerator is 0 as well.

This treats "nothing to find" the same as a miss. That is a deliberate choice, and I note it in a comment. Tests should cover four cases: positive == 0 gives precision 0; truePositive == 0 gives recall 0; both being zero gives an F-measure of 0 rather than NaN; and ordinary inputs give unchanged values. Other callers that compute ratios the same way probably need the same check.